The image preview is going back to being a plain full-screen pager, opened at the tapped picture, without the "n/N" counter. The goods-insert test still expects that counter, so it would fail or pin down behaviour we no longer want. It should still check that the preview opens on the right picture, and the file should lose its unused import.

In the goods-insert flow, the test adds three pictures and taps the third tile's local picture. It then builds ImagePreviewActivity from the next started intent. It checks two things: that R.id.image_preview_index reads "3/3", and that the ViewPager image_preview_vp is on item 2. The preview is losing its counter. It will only set the pager's current item from KEY_POSITION and no longer fills the index TextView. So the "3/3" assertion has to go. Keeping it would mean keeping a view and text that the activity no longer drives.

The getCurrentItem check still proves the preview opens at the tapped position, which is the part that matters. It uses a zero-based index, which is why it expects 2 for the third tile. I keep it as it is. The TextView import probably stays, because other assertions in the test may still use it; I need to check that before touching it. The GoodsDetailBean import is unused, so I drop it, along with the stray blank line in the import block.